The phone-side addon editor can now propose a new home catalog order and which catalogs are turned off, along with its addons. The TV should check and describe such a proposal against exactly the catalog list that the catalog order screen shows. It should use the same keys, the same order and the same disabled state. Otherwise valid keys could be dropped, or a change could be labelled wrongly.

Today the catalog order view model builds its rows inline. For each enabled addon it takes the catalogs that have no required extra. It keys each row by catalogRowLegacyKey and gives it a disable key from catalogRowStableKey. Rows are sorted by their position in the saved order, and unknown keys go last. A row counts as disabled if either its stable key or its legacy key is in the disabled set. Each row also carries whether it can move up or down. The addon holder's request handling needs the same list to check proposed order keys, to label catalogs whose disabled state flips, and to decide whether the catalogs were reordered. It currently reads a different shape with orderKey, primaryLabel and secondaryLabel. Two derivations would drift apart. Then an order key the phone got from the TV could fail validation, or the TV could treat a change as a reorder when it is not.

So I will move the derivation into one shared builder on AddonRepositoryHolder's companion, buildCatalogEntries. It takes the enabled addons, the order and the disabled keys. The view model's combine then just calls it. The handler switches to the row fields key, disableKey, catalogName and addonName. Filtering for enabled addons becomes a shared enabledAddons helper, so both places agree on it too. The legacy-key fallback for disabled state must survive the move. A test should pin down four things. Catalogs with required extras are excluded. Keys missing from the order sort last in their original order. A catalog disabled only under its legacy key still shows as disabled. The first row cannot move up, and the last row cannot move down.